The wrap-height measuring code in BannerViewPager and ToggleVerticalViewPager carries clutter: a local `childHeightSize` that is never read, and a temporary that only forwards the child's measured height. This makes the measuring logic harder to read. Tidy it without changing any measuring behaviour.

In BannerViewPager's onMeasure, when wrapHeight is set, I copy widthSize into childWidthSize and heightSize into childHeightSize. Within the lines I'm working on, childHeightSize is never read again; I'll grep the rest of the method to confirm it's truly unused before deleting it. After measuring the child with an UNSPECIFIED height spec, the code stores getMeasuredHeight() in a local h and then assigns h to heightSize. ToggleVerticalViewPager has the same pattern with childHeight and currentMeasuredHeight. None of these locals carry any meaning of their own.

I'll drop childHeightSize and assign getMeasuredHeight() directly to heightSize, and do the same for currentMeasuredHeight. I'm keeping childWidthSize, since it is used to build widthMeasureSpec. The measure calls, their order, and the EXACTLY spec built from the height all stay the same, so layout output can't change. No new test is needed. At most, I'd want a check that a wrapped pager still takes its child's measured height.